In HomeFragment, the loop that filters the overview response and the three top-item click handlers name each Nwbc.IndexData element `dynaData`. That name suggests a dynamic or quote data type, but these objects are index entries from Nwbc.IndexResponse. Readers who meet the name expect a different message type and have to check the declaration to see what the object really is. The variable should be renamed to match its type in each of these places. Behaviour must not change: the same three codes are kept and the same extras are passed to MarketDetailActivity.

When the overview response arrives, the fragment parses it as a Nwbc.IndexResponse. If there is at least one entry, it walks every element from getData(i). Each element whose stock code equals "CU1", "CL10" or "XAG1", ignoring case, goes into mMarketList. In onClick, the home_top_item1, home_top_item2 and home_top_item3 cases each walk mMarketList looking for "CL10", "CU1" and "XAG1" respectively. On a match they build an Intent to MarketDetailActivity with the stock code, a ZuoShou value (zs_xby, zs_xbt or zs_xbby), the start and end dates and times, and the stock name, then start it. In all four places the loop variable is typed Nwbc.IndexData but named `dynaData`.

The problem is only the name. `dynaData` reads like a dynamic quote record, and the project's protobuf file may well have a message with a similar name used by the polling code. So a reader who sees `dynaData.getKaiShiRiQi()` could wrongly think those start and end fields come from a quote message rather than the index data. Naming the local `indexData` ties it to its declared type and to the IndexResponse it comes from.

I'm keeping this a pure rename, with one consistent name in all four blocks. The three click cases are nearly identical and could be folded into a helper that takes a code and a ZuoShou value, or the lookup could move to a map keyed by code. That is tempting, but it changes structure and control flow. For example, today's loop has no break, so it would start the activity once for each matching entry if the code appeared twice in mMarketList, and a helper might quietly "fix" that. I don't want to bundle that decision into a readability change, so the loops stay as they are.

Edge cases matter only in that nothing may shift. Each new name is declared inside its own for-loop body, so the four declarations can't collide. I need to confirm that no field or other local in the enclosing methods is already called `indexData`. If one were, the new local would shadow it and could change what a later reference points to. The getters (getStockCode, getKaiShiRiQi, getKaiShiShiJian, getJieShuRiQi, getJieShuShiJian, getStockName) and the extra keys must stay byte-for-byte the same. MarketDetailActivity reads those keys, and the ZuoShou variables are not touched.

The rename is local, so no other file has to change and no public API moves. I should still search the class for any other `dynaData` typed as Nwbc.IndexData, maybe in the polling thread or adapter code, to keep naming consistent. Any local of a genuinely different type should keep its name, because the whole point is that the name reflects the type.

There is little behaviour to test, but a check would confirm that nothing moved. Feed a crafted IndexResponse containing the three codes plus an unrelated one, and assert that mMarketList holds exactly the three in response order. Then simulate clicks on each top item and assert that the launched Intent targets MarketDetailActivity and carries the expected stock_code, StartDate, StartTime, EndDate, EndTime and stock_name from the matching entry. This should also pass against the current code.